The screens, fragments and HTTP response handlers show and dismiss the loading spinner and the confirm popup through helper methods whose names vary from place to place. We want one consistent, shared set of helpers, so that every screen and handler calls them the same way and new screens pick them up without copying code.

Today this letter-sending handler calls hideProgress on its activity in both onFailure and onSuccess. After a 200 code it calls showDialog(1, "发送成功!", null, listener) to tell the user the send worked. The new BaseActivity gathers these helpers under new names. It offers hideLoading, which dismisses progressDialog only when it is non-null and showing. It also offers showConfirmDialog, which builds the dialog through the static createConfirmDialog. BaseFragment reuses that static builder, so fragments get the same helpers. I am renaming the calls rather than keeping the old names as aliases, so that only one vocabulary remains.

The behaviour should stay the same. Type 1 still falls under type <= 2, so the sure button is hidden and only the close button shows, with SendSuccessClickListener as the cancel listener. The null-and-showing check makes hideLoading harmless if no spinner was ever shown. Other handlers need the same rename, for example TradeNoResponseHandler and LoveLetterLookResponseHandler. I still need to check that this handler's activity type extends BaseActivity. A test should confirm that the spinner closes on both failure and success, and that the success popup shows with only a close button.